A driver's position only reaches the dispatch server when the application object itself is handed a fix. The location test calls that hook directly and never goes through the platform's location path. Location updates should come from the platform once the driver is logged in and the main screen is up, and the test should exercise that real path.

Today the location test logs in and then calls `onLocationChanged` on the `DriverApplication` cast. That skips permissions, providers and whatever the main screen registers. The setUp methods also reset `isAppClosing` and `isInternalStart` by hand, because those statics survive from one log-in to the next in the same JVM. I am moving location tracking onto the fused-location client that the main screen starts, and dropping those two process-wide flags. So the resets go from this setUp and from the other test classes. Only `stopped` is still reset here.

The test has to set up what a device would have before log-in: grant ACCESS_FINE_LOCATION on the shadow application, then enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Otherwise the main screen probably never requests updates. After that, `simulateLocation` feeds the fix (55.75, 37.62). The test should pin down that a SendLocation request with those coordinates reaches the server state.